After the device boots, the boot receiver starts a collection on the stored boot-completed setting that never ends. It can start BootStarter again whenever the value emits true, and the work can be cut off once onReceive returns. It should read the setting once, start BootStarter at most once if it is true, and then finish.

Right now onReceive launches a coroutine on Dispatchers.IO and calls collectLatest on bootCompletedFlow(). A DataStore-backed flow probably never completes. So the coroutine stays alive for as long as the process does, and it starts BootStarter every time the setting flips back to true. The broadcast also returns at once, so the system is free to kill the process before the read even finishes.

I'll call goAsync() to hold the broadcast open, take first() from the flow, start BootStarter only if the value is true and the context is not null, and then call result.finish(). A false value or a null context still starts nothing, but finish() still has to run in that case. If first() throws, finish() is skipped, so I want to check whether a try/finally is needed. A test should pin down that a single true value starts BootStarter exactly once and that the pending result gets finished.